The set list rows need more control from the list's adapter. When the adapter has no listener for a row's summary or download button, that button should stay hidden. While a set is not ready, the adapter should be able to dim the row's name, so users can see at a glance which sets cannot be opened yet.

Today MelroTiaListItemView keeps two flags of row state, downloadInProgress and summaryOpen, besides the set index that getMelroTiaIndex returns. It wires its summary and download buttons to the click handlers it was built with, but nothing on the view records that the adapter has decided a button should not appear. Nothing names the part of the row to dim either. The adapter would have to keep this per row on its own, or reach into nameText directly, which ties it to the layout. I want the row to carry two public flags, summaryHidden and downloadHidden, that the adapter sets when it has no listener, plus a content view that the adapter fades while the set is not ready.

For now content simply points at nameText, assigned right after the findViewById for R.id.melroTiaName. If the layout later groups more of the row, only that assignment moves. The click handler for ready sets checks statuses for 1 before opening, so dimming is only visual. The adapter's bind code probably has to read these flags and set visibility and alpha every time it binds, because recycled rows keep stale values. A test should bind a row with no summary listener and confirm the button is gone. It should also bind a not-ready status and confirm content is dimmed, then rebind the same view as ready and confirm it is restored.